Shutting down log4j2, whether through LogManager.shutdown(), the JVM shutdown hook or stopping a LoggerContext, leaves the underlying Nelo appender running. Its stop logic never executes, so it never gets a chance to wind down cleanly at shutdown. Stopping the log4j2 context should also stop the Nelo appender it wraps.

AppenderBase extends log4j2's AbstractAppender and forwards lifecycle work to a NeloCommonAppenderBase delegate. append hands each event to the delegate, and the class javadoc says the delegate is used for start, append and state queries. Nothing forwards a stop, though, so when log4j2 stops its appenders the delegate keeps running. log4j2 stops appenders through stop(long, TimeUnit), and the no-argument stop() calls that overload. If I overrode only stop(), context shutdown would skip it. So I override stop(long, TimeUnit), call neloCommonAppenderBase.stop() first, then return super.stop(timeout, timeUnit) so the parent's own state handling still runs. The delegate now also has to be set before stop, and the javadoc should say so.

A test should start a real LoggerContext with a ThriftAppender pointed at a running collector and log one event. It should assert the appender is not stopped, call context.stop(), and then assert isStopped() is true. That exercises the real shutdown path, not a direct stop() call.